The chemicals delivery test checks that a transfer fills in its source location from the stock. It only ever scans one product, though, and that product has only ever been put away at A-02. So a transfer screen that took its source from any stock entry, or from the first location on record, would pass just as well as one that looks up the scanned product. I want the test to put a second product into stock at a different location, A-01, so that the source shown on transfer is proven to be the scanned product's own location and never another product's.

Today every scan in this test file feeds the same trace code, TRACE_CODE, into the scanner result. putAway always scans that code and always picks location A-02. In goodsPutAwayAreTransferredThenTakenOutForProduction, one product goes into production storage at A-02. The transfer screen then scans it, the user picks 仓库, and the test asserts that A-02 is shown as the source. With only one stock entry, that assertion cannot tell whether the screen looked up the scanned product or just took whatever stock it found. The test is blind to the case that matters, where several products sit at different locations.

To close that gap I need a second product in stock at a different location from the one transfer is expected to show. A-01 suits this well: it is already a known location in the area's list, and it is the transfer's destination. If the screen wrongly showed the other product's location, the "A-01" text would appear before I pick the destination. That lets me assert two things right after choosing 仓库: A-02 is shown and A-01 is not. The absence check is done before pick(transfer, R.id.ll_location_code_list, "A-01"), so the destination picker's text cannot confuse it. That ordering matters, and I keep it.

The helpers have to become parameterised. scan takes the code to put into the HmsScan result instead of the fixed constant. putAway takes the code and the location, passing the location to the ll_location_code_list pick. Its doc comment should no longer name A-02. I add a second constant, OTHER_CODE, with the same host and path shape as TRACE_CODE. It needs a different identifier, since the rescan test shows that scanning the same code twice merges into one row with 数量：2. Every other caller passes TRACE_CODE explicitly, so its behaviour is unchanged: the rescan test, inboundGoodsAtWarehouseLocationAreListed (which still uses A-02), deliver, and the outbound part of the transfer test. Callers name their code instead of relying on a hidden default, so no overload is needed.

One thing still needs a look: whether the backing fake or fixture knows OTHER_CODE as a product at all. putAway waits for "数量：1" after scanning. If the second code resolves to nothing, the setup will hang or fail there rather than in the assertion I care about. I should confirm that whatever serves the trace lookup answers for the 9102 code, or probably derives a product from any code under that path.

I should also check that the second put-away does not disturb what comes later in the same test. Outbound scans TRACE_CODE and takes "from the stock, batch by batch". The extra product at A-01 is a different code, so it should not be drawn on. The records screen should still show 生产消耗 either way. The javadoc on the test method should say that the source comes from that product's stock, not another product's put at A-01, so the reason for the second put-away is clear.

In the end, what the test pins down is this: with two products stocked at A-02 and A-01, scanning the A-02 product on transfer shows A-02 as its source and does not show A-01. If the screen ever picks the source from unrelated stock, the test fails.